Tapping an entry in the diagnosis list (ZhenduanActivity) should return the user to the main screen on the matching tab. Today it finds the main screen only by a class name written as a plain string. A rename or move of that class would break the tap without any build error. The target should be checked by the compiler.

The item click listener on binding.listView builds its Intent with setClassName(this, "com.telbenex.batterytool3.MainActivity"). It then puts "tab" as position + 1 and adds CLEAR_TOP and SINGLE_TOP. Because the target is a string, nothing ties it to the real class. A refactor that renames or moves MainActivity would still compile and would fail only at runtime when the user taps. I'll import MainActivity and use Intent(this, MainActivity::class.java). The component is the same as before, so the behaviour stays identical. The extra and the flags don't change.

Tests in other files are being reworked to start MainActivity through the harness and tap into screens. They check the started intent's component className against type.name. A test should pin that tapping list position n starts MainActivity with "tab" equal to n + 1 and with both flags set. Other places that start MainActivity by a string name probably deserve a look too.